Several driver actions on the main screen do nothing visible today. Pressing on-site card payment does nothing at all. Requesting a vehicle and sending an app promotion both reach the server, but the app ignores the server's replies. The driver never learns whether the request worked, and the promotional text messages the server supplies are never sent to the customer. On-site card payment should charge the current order's fare and show the outcome in a dialog. Both requests should show the server's result message. When the server approves a promotion and asks for it to be shared by SMS, each supplied message should be texted to the given customer number.

At the moment `cardPayment(int amount)` in MainActivity has an empty body, so the on-site payment entry point is a dead end. The vehicle request and the app promotion request are sent with `sendMessage` using `RequestVehicleRequest` and `AppPromotionRequest`. The message dispatch chain on `abstractMessage.getType()` has no branch for their responses, though. It handles types such as 5092 and the public order list, so the replies to those two requests are parsed by nobody and simply dropped.

For payment, I'm changing the parameter to a payment type rather than an amount. The fare belongs to the allocated order, so I'd rather read it from `mGlobalContext.mAllocationInfo.getCharge()` than trust every caller to pass it. When there is no allocation I fall back to a charge of 0 instead of crashing; whether the payment service should refuse a zero charge still needs a look. I hand the type, the charge and a callback to the card payment service. The callback shows an AlertDialog titled "현장결제" containing the returned message and a single "확인" button. I'm building the dialog inside the callback, so I still need to confirm that the payment module calls back on the main thread. If it doesn't, that call should go through `runOnUiThread` too. All existing callers of `cardPayment` need a look, because the meaning of the int argument changes from an amount to a payment type.

For the socket replies I'm adding two branches next to the existing ones and following their pattern: parse with `gson`, then do the UI work inside `runOnUiThread`, since socket messages arrive off the main thread. Type 5472 becomes a `RequestVehicleResponse`, and I show its `getSuccessYNMessage()` as a short Toast. Type 5482 becomes an `AppPromotionResponse`. Only when `getSuccessYN() == 1` and `getShareSMS() == 1` do I loop over `getAppPromotionSMSList()` and call `sendSMS` with `getReceivePhoneNumber()` for each entry. The class already uses SmsManager, and that helper is probably the existing one. The Toast is shown regardless of the outcome so the driver always sees the server's verdict. I'm deliberately not sending texts on failure or when sharing is off.

Other edge cases: if the SMS list is null, the loop would throw, so I should check whether the server always sends a list when sharing is on. An empty list just sends nothing. The response classes need the getters I'm using, and those are defined alongside the other message types. The card payment library also has to be on the build path.

Tests should pin down the following. A 5472 message produces a Toast with exactly the server's message. A 5482 message with success 1 and share 1 sends one SMS per list entry to the receive number. The same message with success or share not equal to 1 sends no SMS but still shows the Toast. `cardPayment` with a null allocation passes a charge of 0, and with an allocation it passes that allocation's charge together with the given payment type. The result callback surfaces its message in a dialog.